The Boolean passed to the ad loaders' loadAD means "show a download dialog", but it is named and described differently in each ad type. It is enableForceLoad in some, isPreload in others, and a vague loadFlag in one callback. Callers and maintainers misread what the argument does. The name and comments should state the real meaning, and be consistent across reward video, native, banner, fullscreen and interstitial.

In RewardVideoAD, loadAD(Boolean enableForceLoad) builds an AdInfoRequestBean and sends an "ad/info" request with a new RewardVideoLoadCallback carrying that Boolean. The no-arg loadAD() passes false with a comment about "not forcing". The callback holds the value as loadFlag and hands it to the delegate's loadAD. Nothing here forces a load. The value is handed unchanged to the underlying delegate, and it decides whether a download dialog is shown. So the name and comments are wrong, and other ad types call the same argument isPreload.

This is a rename only. I'll call the parameter isShowDownloadDialog and reword the comments to say download-dialog flag. RewardVideoLoadCallback's field and constructor parameter change the same way. The false default and the retry path that reuses the caller's value stay as they are. Native, banner, fullscreen and interstitial get the same treatment, along with their callbacks and any relay that reads the field on retry. A test should pin that the caller's value reaches the delegate on the first load and on a retry.